The absence model classes have been reworked. Fields are renamed, and some numeric types change, for example `duration` is probably no longer a Double. The absence utilities no longer compile against them. They need to build again, and they should keep mapping absence days to details and formatting durations as they did before.

Right now the helper that builds an `AbsenceDetail` from an absence day passes the old argument names: `comment`, `approved`, `value` and `valueUnit`. The detail class now calls these `requestComment`, `status`, `duration` and `durationUnit`, so I only need to rename the arguments. The values stay the same. The status is still 0 when the day is pending and 1 otherwise, and both dates still come from `absenceDay.date!!`. The duration formatter hands `duration` straight to `DateUtils.formatDurationDays` for the "d" unit, but the "hs" branch already calls `toDouble()`. I infer that `duration` is probably not a Double any more, so I will convert it in the days branch too.

I will change neither function's behaviour. Units other than "d" and "hs" still give null. The renames also touch other callers, such as the form view model with its `isSubstituteEnabled`, `typeId` and `subTypeId` fields. Those need a sweep across the project. A test should pin down the mapping of pending to status and the days formatting.